The lifecycle observer on the community fragment, and on many other screens, never receives lifecycle events. It is attached to a standalone registry that nothing advances. Whatever the observer does on create, resume or destroy silently never happens. It should follow the real fragment or activity lifecycle.

Right now onBindView creates a fresh LifecycleRegistry with `new LifecycleRegistry(this)` and adds the ActivityLifeObserver to it. onDestroy removes it again. Nothing ever calls handleLifecycleEvent or sets a state on that registry, so it sits at its initial state and the observer gets no callbacks at all. The fragment already has a registry that the framework drives, reachable through getLifecycle(). Attaching and detaching the observer there is the direct fix. The other option the code suggests is to forward every lifecycle event into the private registry by hand, which is pointless duplication.

The same pattern repeats across many activities and fragments, so each one gets the same change. The registry field is still assigned but no longer used. I'll leave it for now, since other code may read it, and that still needs a look. Adding during onBindView means the observer catches up to the current state. Removing in onDestroy after super keeps things balanced. A test should assert that the observer actually sees ON_RESUME and similar events on the real lifecycle.